The value-market screen still uses the old getter-style access to its binding, view model and adapter, along with old argument names for the action dialog and the empty-list helper. Its sibling value screens and the newer refresh-list screens already use the property style and the shared argument names, so this screen is probably out of step with the shared base classes and helpers. It should be brought in line so that it builds and behaves as before. Tapping the action should still open dialog type 9 with the user's score. An empty list should still show the skin's empty image 150 below the top. Paging should still work as it does now.

Right now the screen reaches its views through getMBinding(), its data through getMViewModel() and the list through getMAdapter(). It opens CommonActionDialog(9, score = score) inside a null-guarded run on mUserLog.value. It places the empty state with requestPadding = 150 and calls getUserLog with a named requestOffset. The contribution and exchange activities, and the new feedback and coupon list screens, use mBinding, mViewModel and mAdapter directly. They pass the dialog amount as num and the empty-state offset as marginTop. This file probably no longer matches the base activity's API, so it has to follow the same conventions.

I will switch every access to the property form and keep the control flow as it is. The null guard on mUserLog.value stays, so a tap before the first response still does nothing. Inside the run block, score still means the log's score, and it now goes in as num = score. The exchange screen passes it.num to the same dialog type, but I am not changing what value this screen sends. This is only a rename of the argument. For getUserLog I will drop the requestOffset label and pass mAdapter.mOffset, mType and mTab by position. That is the same order the exchange screen uses, and I'll check it against the view model's signature. The empty state becomes marginTop = 150, with the same image and distance. The observer still resets noMoreData(false) and refreshes the tab adapter on each response.

I'll also check the rest of this file for any leftover getM* calls or old named arguments, since only part of it is in front of me. A quick check should confirm a few things. The dialog opens with the score after data arrives. It does nothing before data arrives. An empty response shows the empty image 150 from the top, and the next page request uses the adapter's current offset.